The Go product list controller no longer compiles against the current entities. It calls isQuantityWidgetVisible(), isFavorite() and isEmpty() as functions, but these are now exposed as properties. It also passes an explicit type argument to KeyedProductItemListener. The controller should build again and render products exactly as before: same prices, favorite state and quantity widget.

The controller builds each product row by calling product.isQuantityWidgetVisible(), product.product.isFavorite() and product.isEmpty() with parentheses, in the style of methods. Elsewhere in this refactor the same kind of checks are accessed as properties. The search controller uses it.isEmpty, and the catalog presenter now uses isContent without parentheses. So the call sites here should read as property accesses too. The branch logic has to stay identical. A discounted item that is also empty sends priceWithoutDiscount to discountPrice, and every other item sends price to regularPrice. The comment above that branch mentions isEmpty() and should match the new spelling.

I will also drop the explicit ProductItem type argument on KeyedProductItemListener and let Kotlin infer it from product.product. That is probably enough, although I still need to confirm the generic signature accepts it. I am not touching the listener bodies or the event relay pairs. A snapshot or unit test of the controller should check four cases: discounted and empty, discounted and not empty, not discounted, and the favorite flag. For each it should confirm the correct price setter is used and the flags pass through unchanged.